The image-loading helpers are being renamed, and the follow header item view still calls the old names. The display-options builder, the image-shape lookup and the display call all need to move to the current names so this view keeps compiling and shows covers, placeholders and the item shape the same way as the other follow and post item views.

FollowHeaderItemView builds its DisplayOptions with setLoadingImage and setFailImage, both using cover_default_120. It sets the shape on its loader through ImageShapes.byName("createpostitemshape") and renders through ImageLoader2.displayImage. Those names are going away. The sibling views (FollowUserItemView, PostFollowUserItemView, PostItemArticleView and others) are moving to setLoadingResId/setFailResId, ImageShapes.get and ImageLoader2.display, so this file has to follow. A local shim that keeps the old names would only leave two vocabularies in place. The rename is one-to-one, so I keep the same drawable, the same shape key, and the same call order: imageLoader, then options, then display.

The existing comments still hold. setImageLoader still needs a non-null loader, and mImageLoader stays null if it is never set. I am not changing either behaviour. I'll search the whole project for any remaining byName, displayImage or setFailImage callers before building. The real check is that everything compiles, and that in a list the cover shows the placeholder while loading and on failure, with the item shape applied.